Warzone location names can only be a single word. `/wz location setname`, `rename` and `delname` take only one word for a name, so a place like "Old Harbor" cannot be created, renamed or removed. Names with spaces should work across all three subcommands, and rename needs a way to mark where the old name ends and the new one begins. Players want natural, multi-word place names.

Today the location subcommands probably read the name as one word-style argument. The test creates "Harbor", renames it to "Docks" and deletes "Docks", so only single tokens are covered. For setname and delname the name is the last argument, so I can take the rest of the line as the name. "Old Harbor" and "New Docks" then just work without quoting.

Rename is the hard case because it takes two names, and a greedy trailing argument can't split them. I'll let the first argument be a quoted string, which is how Brigadier-style string arguments usually handle spaces, and take the rest of the line as the new name. So `rename "Old Harbor" New Docks` works, and a bare single-word old name probably still works unquoted. Splitting on the first space instead would be ambiguous, so I won't do that.

The test should pin down a multi-word setname, including the creation chat message with the full name. It should check that the name tag shows the full string at y 89.0 from the stand height and above. It should check the quoted rename reports 1 renamed and shows "New Docks", and that a multi-word delname removes the tag. Tab completion for names with spaces still needs a look.